The weather and movie card tests do not test what users actually see. They build a card object themselves, push it straight into the card list and refresh the page, so the step where an assistant answer (a domain, an intent and a response) is turned into a card is never exercised. They also open the assistant through an older URL and each carry their own setup and text-collecting code. The tests should hand answers to the assistant the way the SDK does, and they should also cover the cinema and nearby-places answers, which have no tests today.

Today WeatherMovieCardsTest does all of its own setup. It builds MainActivity, sends a view intent for qb://explorerone and idles the looper. It then finds the VoiceExplorePage through AnswerCardsTest.find, puts a ready-made WeatherEvent or MovieCard into CardManager, calls refresh on the DobbyControllerImpl's page, and searches the card list for a view of an expected class. An @After method removes the card and tears down the activity. The file also has its own texts/collect helpers that join every visible TextView's text with '|'.

The problem is that choosing the card from the answer is skipped entirely. If the dispatch sent a "movie"/"search" answer to the wrong card, or dropped it, these tests would still pass, because they never go through the dispatch. The sibling tests, AnswerCardsTest and TicketAppGameCardsTest, copy the same activity-and-refresh code. A shared abstract base, AnswerPage, is being introduced for all of them. It clears CardManager before and after each test, opens the assistant through qb://ext/voice?from=2, and offers answer(domain, intent, response). That method hands the response to the conversation wrapped in the SDK's session and result types and returns the view of the last card. I'll make this class extend AnswerPage and drop its own host field, its @After, its show method, the intent and URL imports, and the direct card-class imports.

For weather, I'll call answer("weather", "search", res) and keep the same checks. The current-temperature TextView with id 1 reads 5°. The two later days, 2°/10° and 3°/11°, appear. The first day's 1°/9° does not, because currentIndex is -1. The assertNotNull on the view goes away: a null view would fail at findViewById anyway.

The movie check needs more care. I no longer hold the MovieCard, so I read the height from CardManager.getInstance().getCards().get(0). That is only sound because the base class clears the list in @Before, so the movie card is the first entry. The assertions stay the same in substance. m9 shows and m10 doesn't. The view's layout height equals the card height, which equals MovieListView.calculateHeight(rsp) for eleven movies. Once the eleventh movie is removed, calculateHeight plus footerHeight plus 1 must equal that same stored height, which proves the more link is counted only beyond ten. I'll drop the explicit movie.status = 0. It probably matches the field's default, but I should confirm that before relying on it.

In the same test I'll add two answers that have no coverage today. The first is a "movie"/"cinema" answer with one Movie_Cinema named "Star Cinema", checked with ExplorerPageTest.withText. The second is a "map"/"nearby" answer with one SurroundSpotInfo at distance 300, which should render as 300 followed by the metre unit. Each answer call adds another card, and answer returns the last one, so the later checks look only at the newest card. The height read at index 0 happens before these calls, so they don't disturb it.

The texts helper is still needed here but no longer lives in this class. It probably belongs in AnswerPage, or somewhere else all three tests can reach, and that needs checking before compiling. Likewise, AnswerCardsTest.find is gone in favour of ExplorerPageTest.find and controllerOf, so every caller has to move over. What the tests should pin down is that each domain/intent pair, given as the SDK gives it, ends up as the right visible rows: weather days, a capped movie list with the right height, cinema names and spot distances.